The IML query code dispatches on expression type ids written as bare integers such as 14, 16, 17 and 20 through 26. It does this in the reducer, the normalizer, the query evaluator and the context tracker. Readers have to know the numbering by heart or lean on comments like "Types 20-26 open their own context", and a mistyped number would compile without complaint. I want every one of these switches and comparisons to name the expression kind it means (DOC, TITLE, OR, NOT and so on), with behaviour left exactly as it is. That makes the dispatch readable and keeps it consistent across classes.

In IMLReducer, getContext returns the expression's own type for ids 20 through 26 and falls to a default otherwise. reduce handles 14 together with 20 through 26 as compound expressions. For 14 it overrides the local context with the enclosing one, because an intersection reduces within its parent's context. Id 16 is handled as IMLNot and only its required part is reduced. Id 17 is handled as an OR whose children are collected into a list. The method that gathers removable expressions also tests for 17 to recurse into IMLOr children, which stay in the parent's context. All of this is correct, but it is expressed in raw numbers that carry meaning only through the comments.

The need is legibility and a single source of truth for the ids. The compiler will also start catching references to kinds that do not exist. Java switch cases need compile-time constants, so the names have to be static final int fields on an interface or class in the expression package. I reference them as IMLExpressionType.DOC, REFERENCE, PHRASE, SENTENCE, SUBTITLE, TITLE, SECTION, IS, NOT and OR. I rule out an enum: getType() returns an int and its callers compare ints, so converting would spread much further than this cleanup. Calling getType() against instanceof checks would change dispatch semantics, so that is out as well.

The risk is a wrong mapping. Each name must carry exactly the number it replaces. Going by the contiguous 20 through 26 block, DOC is 20, REFERENCE 21, PHRASE 22, SENTENCE 23, SUBTITLE 24, TITLE 25 and SECTION 26; IS is 14, NOT 16 and OR 17. The same constants go into IMLNormalizer, IMLQueryEvaluator and IMLContext so they all agree. Those classes also need names for the other ids they dispatch on, such as WORDFORM, STEM, NEAR, WITHOUT and NO_OVERLAP. The comments that still say "Types 20-26" and "Type 14" stay accurate, though I may reword them later. One gap deserves a look: the evaluator's switch jumps from 21 to 23, so it is probably worth checking how PHRASE is handled there. I leave that behaviour alone here.

A test should pin down behaviour rather than syntax. A top-level term should not remove the same term inside TITLE(a). An IS child should still reduce against the enclosing context. Each OR alternative should remain removable on its own. Ideally there is also a check that every named constant still holds its previous numeric value.